Opening Settings while signed out hides the logout button. If the user then taps the "not signed in" area, signs in, and comes back, the logout button should appear right away. The user should not have to leave and reopen Settings.

SettingActivity probably decides whether login_out_btn is shown only once, when the activity is set up, from whether MyApplication holds a user entity. Tapping layout_no_login starts the sign-in screen for a result. When that screen returns RESULT_OK, nothing appears to re-check the login state, so the button stays GONE even though a user is now logged in. I would handle the returned result and re-run the same visibility logic used at setup, rather than polling in onResume. Tying the refresh to the sign-in result keeps it scoped to the one flow that changes state. I still need to look at how the result handler reads the user and whether the no-login layout should hide at the same time.

The test builds Settings while signed out and asserts the button is GONE. It clicks layout_no_login and captures the started-for-result intent. It then logs in as PHONE4 and delivers RESULT_OK through receiveResult. Finally it asserts the button is VISIBLE.